The activity feed crashes when it shows a blog card whose media list is empty or missing, or a status card whose owner is missing. Such cards should render normally instead. The video badge stays hidden, and the more-options menu still works.

In the blog binding path, the video badge check calls mediaContentList.get(0).getType() with no guard. A post with no media, or a null list, throws before the badge is set. In the status card binding, snsCard.getOwner().getId() is read when the more-options handler is wired up. A card without an owner therefore throws a NullPointerException during binding and takes the feed down. I add guards at these two points of use rather than filtering such cards out earlier. Those cards should still show. Only the badge and the owner id depend on the missing data.

For the badge, a null or empty list falls through to the existing else branch, which sets videoIcon to GONE. For the owner, targetId becomes null. The click handler uses targetId to choose between delete and hide, so I still need to check that a null targetId is handled there, probably as "not my card". Tests should bind a blog with a null list and one with an empty list and expect the badge to be GONE. They should also bind a state card with a null owner and confirm it binds and its menu opens.